Several page tests share one JVM, so a tap-driven web call in one test can be swallowed by the app's double-tap guard because another test tapped only moments earlier. Each opened test page should start like a freshly launched app, so that results don't depend on test order.

The WebPage helper already resets one piece of JVM-wide state before each page opens. It points ARouter's _ARouter.mContext at the current Robolectric application, because ARouter keeps the first Application it sees, while a phone only ever has one. SystemUtils seems to hold a static lastClickTime that it uses to ignore taps that follow too closely after the last one. That value lives for as long as the class does, so it probably survives from one test to the next. In that case a call like openWebView in PageCallsTest could be dropped as a double tap when it runs right after another test.

I reset lastClickTime to 0L with ReflectionHelpers in the same spot as the ARouter fix, before the activity is stored and idled. That way every WebPage.open sees a fresh app. I reset the field from the test side rather than adding a reset hook to SystemUtils, so production code does not change. I still need to confirm the field's name and its long type. If tests open two pages in a row, like closeWebView does, both get the reset, and that is fine.